When an upload of stored unlock records succeeds (the server answers with code 1), the app clears the whole local Record table. Any record written between reading the table for the upload and getting the response is deleted along with the rest, without ever being sent, so lock and unlock history is lost. After a successful upload, only the rows that were actually read and sent should be removed. Rows added while the request is in flight must stay queued for the next upload. This should hold on every screen that uploads the Record table.

Right now each upload path in this activity reads the table with "select * from Record" and builds the JSON array from it. In the response handler, code 1 calls recordDb.deleteRecords() with no argument, which wipes the table. In one handler, code 1 also queues message 518 after a second. The request runs asynchronously, and the app can insert a new Record row while it is in flight. The blanket delete then drops that row even though it was never part of the payload. The same pattern exists in the other activities that upload Record, so every one of them needs the same fix.

I want to remember where the read stopped and delete only up to that point. Just before the query I store the newest rowid, from a BleDatabase.lastRecordRowId() helper, in a field called sentRecordRowId. On code 1 I call deleteRecords(sentRecordRowId), which should delete rows with rowid up to that value. This relies on new rows getting larger rowids than existing ones. That probably holds for normal inserts, but I still need to check how the Record table is defined. Keeping the rows' own ids for deletion would also work. The rowid ceiling is a single value that fits in a field, though, and the upload loops don't have to change. I take the snapshot before the query rather than after it, so that a row inserted between the two calls stays queued. It is in the payload too, but deletion stops below it, so it is sent again next time rather than lost.

Edge cases: if the table is empty, the helper has to return something that deletes nothing. Both new methods go into BleDatabase. The field is shared by all the upload paths in the activity, so two overlapping uploads would overwrite each other's snapshot. That probably needs a look. A test should insert rows, start an upload, insert one more row, return code 1, and check that only the new row is left.